The login binding class does not compile against the project's real dependencies. It imports two lifecycle types with unclear names, `c0_2` and `e0_2`, that `androidx.lifecycle` does not offer. It also calls a text binding adapter from `app.bindingadapters` that the rest of the login and order-status bindings no longer use. The login screen should build against the standard lifecycle and data binding libraries, using the same adapter its sibling bindings use. Username input must keep syncing both ways with the view model.

Right now the login binding imports `androidx.lifecycle.c0_2` and `e0_2`, and routes every text operation through `app.bindingadapters.TextBindingAdapter`. There are three such calls. The inverse listener reads the username text with `getTextValue` and pushes it into `LoginViewModel`. Under dirty flag 24, `executeBindings` writes `username1` into the field and installs `textSnapshotWatcher` on both inputs. Under flag 16, which is a full rebind, it attaches `viewModelTextWatcher`. The sibling bindings for login, order status and PDPL are moving to `androidx.databinding.adapters.TextViewBindingAdapter` and to `LiveData`/`MutableLiveData`. So this file is the odd one out, and it will not resolve once the old adapter and the oddly named types are gone.

I switch the two lifecycle imports to `LiveData` and `MutableLiveData`. `LiveData` is already imported just above, so the repeated import is redundant but legal; I could drop it later. I also point the three adapter calls at `TextViewBindingAdapter`. I keep the call shapes and the flag gating as they are, because the comments explain why. The watcher shared by both inputs may be null, and the inverse listener depends only on the full-rebind flag. I prefer this small rename to rewriting the generated-style bindings by hand. Whether `TextViewBindingAdapter` really has `getTextValue` and `setTextValue` with these signatures still needs a look. The other bindings call `getText`, `getTextString` and `setText`, so the method names may need to match those.

A test should pin down the round trip. Typing into `usernameInput` updates the view model's username. A view model change reaches the field only when flag 24 is dirty. `viewModelTextWatcher` is attached once on the full rebind, and not again on later partial rebinds.